When the scheduled job that downloads manifested incoming invoices (BaixarNotasFiscaisManifestadas) hits an error, it raises a business exception from inside its loop. This should stop. A download failure should be logged and the job should end quietly, without crashing the scheduler run.

Right now, inside the lambda in the Job, both catch blocks log "ERRO AO BAIXAR NOTAS FISCAIS DE ENTRADA", log the stack trace, print the message to stderr, and then throw NegocioException("Erro ao baixar nota fiscal de entrada"). That exception type is meant for user-facing business rules. Here it only escapes out of the lambda and into the job execution, where nobody can handle it in any useful way. The logging already records everything we need, so rethrowing adds nothing except a noisy failure at the scheduler level.

I'll change both catches to `return`, which just leaves the lambda iteration, and drop the NegocioException import since nothing uses it anymore. Wrapping the error in the Job API's own exception type would be the other option, but the intent is to swallow the error after logging it. Because `return` only exits the current lambda call, the other items in the iteration probably still get processed. That is worth a look, along with a test: a failure for one entry should not stop the others, and it should not propagate out of execute.